The document service wrappers, such as DownPaymentsService, cast the result of invokeDiService into a local variable and then return that variable on the next line. The locals carry misleading names. In DownPaymentsService.createCancellationDocument the local is called payment but holds the cancellation document, and the comment has to explain that. I want these methods to return the cast result directly, with no change in behaviour, so readers aren't misled. The same should happen in DeliveryNotesService, InvoicesService, CreditNotesService, CorrectionInvoiceService and the other similar service classes.

In DownPaymentsService, five methods follow the same pattern: getByParams, add, getApprovalTemplates, preview and createCancellationDocument. Each calls super.invokeDiService with the service name, operation name and command number. It casts the result to Document or DocumentParams, stores it in a local and returns the local. The locals add nothing. Some also confuse readers: getByParams stores into payment and add into a capitalised PaymentParams, which shadows the naming of the parameter. In createCancellationDocument the local payment holds the cancellation document, not the original. The comment there spends a clause warning about exactly that.

I could rename the locals to something accurate such as cancellationDocument. The simpler fix is to drop them and return the cast expression. Renaming would still leave the two-line pattern duplicated across every wrapper class. Returning directly keeps each method to one statement and makes the name question go away. The existing comments about null passing through the cast and ClassCastException on other types stay true. The cast itself doesn't change, so a null result is still returned as null and a wrong type still throws at the same point. I'll reword only the createCancellationDocument comment so it no longer refers to a local. The odd capitalised parameter name PaymentParams stays as is, because the comment in getByParams already notes it and renaming a parameter is outside this cleanup.

The same edit belongs in DeliveryNotesService, InvoicesService, CreditNotesService, CorrectionInvoiceService and the other document services, so the wrappers stay uniform. No test should need to change, since behaviour is identical. If tests exist around these wrappers, they should confirm that each method passes the right service name, operation string and command number to invokeDiService. They should also confirm that the returned object is exactly what the call produced, that null comes through, and that an unexpected type raises ClassCastException.